The metro ticket details screen has three problems. First, the BMTC pass terms read from remote config are treated as a list of plain strings, but each term is a structured item, so the terms list does not come through correctly. Second, when the user goes offline before loading cancellation data, the screen shows its own no-internet prompt rather than the standard no-internet dialog used elsewhere in the app. Third, the QR list is handed to the view model in a way that no longer matches how the view model exposes it. All three should be fixed so the screen builds and behaves consistently.

Today the screen reads a JSON string from remoteConfig and parses it under synchronized(gson) with a TypeToken of MutableList<String>. The result, or an empty list if it is null, goes to AdapterBMTCPassesTerms. In the cancellation path, it checks isUserOnline() and calls showNoInternet() when offline, otherwise getCancellationData(). When it builds the QR chips, it passes ticketData?.client_data?.qrRecord.orEmpty() to metroViewModel.setQrCodeList before it adds one chip per record, so chip index and page index line up.

The terms are the main issue. Each remote config entry is probably an object and not a bare string, so a String element type does not fit the data. I want to parse into BMTCPassesTerms.BMTCPassesTermsItem so that the adapter gets real items. I will keep the gson lock and the fallback to an empty mutableListOf() when the result is null. I still need to check that AdapterBMTCPassesTerms takes a list of these items and binds their fields. If it still expects strings, it has to change along with this.

For the offline case I will use the shared showNoInternetDialog helper that other screens already import, in place of the screen's own showNoInternet(). The local method may then be unused, and I should check whether anything else calls it before I remove it. For the QR list I will assign metroViewModel.qrCodeList directly with the same orEmpty() value, which keeps the chip and page alignment. I should make sure the view model has a settable qrCodeList property and that any side effect setQrCodeList had is still done, for example notifying observers. That part still needs a look.

A test should feed a remote config JSON array of term objects and check that the adapter gets the same number of items with the right fields. It should also check that missing or null JSON gives an empty adapter. An offline test should check that the standard dialog appears and that getCancellationData() is not called. A third test should check that the view model's QR list equals the ticket's qrRecord list, and is empty when the ticket has no client_data.